The rewarded-ad code in the AdMob plugin builds its callback payload through a helper, getReWardBackGson, and every local holding its result is named reWardBackGson. The name is misleading twice over. "ReWard" has odd capitalisation, and "Gson" suggests a Gson object when the helper really returns an org.json JSONObject. Anyone reading or searching the callback paths gets tripped up by this. I want the helper and its locals to have a clear, correctly cased name that says they produce a JSON payload. The payload contents and every callback's behaviour must stay exactly as they are.

The rewarded-ad flow builds its callback payload from one public helper, getReWardBackGson(adId). It creates a JSONObject, sets "advertising_type" to "reward", and reads pluginName, which is lateinit, so it throws if setPluginName hasn't been called yet. Every rewarded callback except the paid-event listener goes through it: load success and load failure, clicked, dismissed, failed to show, impression, showed, the earned-reward listener, and the "not ready yet" branch of showAd. The two error paths keep the result in a local called reWardBackGson, add an "err_msg" string, and pass it to AdCallback along with -1.

The name is the only problem. "ReWard" looks like a typo, and "Gson" says the wrong library. Nothing in these paths uses Gson; the return type is a plain JSONObject. So the name gives a wrong picture of the data. I'll rename the helper to getRewardBackJson and the locals to rewardBackJson. That fixes the casing and names the real type.

I could also make the helper private, or fold the two error paths into a shared "with error" variant, since they repeat the same three steps. I'm not doing either here. Folding them changes structure, and the point of this change is that it's obviously behaviour-neutral. Narrowing visibility is a real change to the API, not a rename. The function is public, so code outside this class could be calling it. Before I rename it I need to search the project for getReWardBackGson, including any reflection or string-based lookups. I expect the search to find nothing outside this class. If it does find callers, they have to be updated together with the helper.

Everything else stays the same. The key is still "err_msg", the messages are still adError.toString() and "The rewarded ad wasn't ready yet.", and the -1 still goes to onAdLoaded and onAdOpened. The order of calls doesn't change either. In onAdDismissedFullScreenContent the close callback still runs before mRewardedAdMap.remove(ad_id). In the failed-to-show path the entry is still dropped after the close is reported. onAdLoaded still stores the ad under rewardedAd.adUnitId before calling back.

One edge case to keep in mind: every call site still reads pluginName when it builds the payload, so the lateinit failure can happen at exactly the same moments as before. A rename neither fixes nor hides that, and I shouldn't claim it does. The local variable names are only visible inside their own blocks, so renaming them can't clash with anything.

There's no behaviour change to test, so the useful check is that the payload is unchanged. After setPluginName, getRewardBackJson(id) should return an object with "advertising_type" equal to "reward" and the same other fields the old helper produced. A failed load should deliver that payload plus "err_msg" with code -1. A showAd call with no ad loaded should deliver the "not ready" message with -1. A clean build is also a meaningful check, because any direct caller still using the old name will fail to compile.